The audio-importing fragment no longer builds against the current shared modules. Its logging, storage-permission and view-lookup calls, and the view-model and adapter members it uses, have been renamed or retyped, and the screens around it are being moved over at the same time. The fragment should compile and behave exactly as it does today: the same log lines, the same storage-permission request on import, the same button text and selection summary, and the same authorize flow for the input-method folder. Until it builds, the whole import feature is blocked.

Right now the fragment imports the old logger from the shared log core and the old permission helper from the shared permission base. It calls Logger.d throughout and Logger.e in the scrollbar reflection catch. The import button builds its request with PermissionUtil.getStoragePermissionData and starts PermissionBridgeActivity with code 10002. It asks mViewModel.hasInputMethodAudio whether the input-method tab has audio. It tells the adapter the selection count through setSummaryWidth and reads the adapter's list through getMediaStoreAudioEntityList(). All of these are names from the old API surface, so the file stops compiling once the modules move.

The fix is a direct rename of each call site to what the modules now offer. I'll use Logger2.d for the debug lines and Logger2.logError for the caught exception, and PermissionUtils.createStorageItem for the storage request. The neighbouring instruction activity makes the same swap from PermissionUtil to PermissionUtils.createStorageItem, so both entry points build the request the same way. The view-model callback becomes hasSogoAudio. The adapter calls become setSelectedTotalCount and the mMediaStoreAudioEntityList property. The log message strings, the request code 10002 and the mHandler.post wrapper around the callback all stay as they are. The behaviour should not move.

The view lookups need more care. The fields recyclerView, btnImport, viewShadow, flImportBtnWrapper, flImportEmptyWrapper, clImportAuthorizeWrapper, tvAuthorizeDesc and btnAuthorize are assigned from findViewById, which now comes back nullable in this build. I'll add !! at those assignments, at the root ConstraintLayout, and at the two lookups in the SAF dialog. The other screens in this move use the same pattern. I'd rather not make the fields nullable and thread ?. through every use, because these views are always present in the layout and a missing one is a layout bug that should fail loudly. editSearch and btnSearchCancel keep their plain assignment, probably because they are already nullable; btnSearchCancel is used with ?. right after. I'll assign clImportAuthorizeWrapper and tvAuthorizeDesc with !!, while their existing ?. uses can stay.

Two more typing changes. In askPermission, DocumentFile.fromTreeUri now needs a non-null context and returns a nullable result. I'll pass context!! and assert the result, since fromTreeUri.uri is read right away for EXTRA_INITIAL_URI. This class already uses context!! elsewhere, so this assumes the same attached-fragment state. For the import button, I'll change the text property assignment to setText(getString(...)), probably because the button type no longer exposes a settable text property in Kotlin. Both branches keep their strings: import_confirm at zero, and import_confirm_with_num with the count otherwise. The enabled flag is unchanged.

The edge cases are mostly the new !! points. If askPermission runs after the fragment detaches, it now throws where it might not have before. That matches the existing context!! calls in this class, but I should still check that callers only reach it while the fragment is attached. isSameList reads the adapter property directly. I'll need to check that it is still a non-null list, because its size is compared straight away.

For verification, the main check is that the module builds. Past that, a test or manual pass should confirm four things. Selecting audios updates the button text and the adapter's selected total. The import click still launches the bridge with code 10002 and a storage item. The input-method tab still goes to the list, authorize or empty state depending on the hasSogoAudio result. The SAF dialog opens the picker at the tab's folder URI.